The registration comment screen crashes when the logged-in user's session info has no business entity attached. This happens while the screen decides whether the comment field is editable. The screen should open normally for such users. They should fall through the company and dealer checks based on their own type code, not crash.

When deciding whether commentValue is enabled, the fragment checks two ways of identifying a company, then the same two for a dealer. One is userSessionInfo.getTypeCode(). The other is userSessionInfo.getBusinessEntity().getTypeCode(). The second form null-checks userSessionInfo and the business entity's type code, but not the business entity itself. So when getBusinessEntity() returns null, and the session's own type code isn't the matching value, the evaluation dereferences null and throws a NullPointerException. The || short-circuits only when the first alternative is true, which is why only a session type code of "company" still works, since a dealer still reaches the company check's second alternative.

The smallest fix is to add a getBusinessEntity() != null guard in both the company and dealer conditions, keeping the existing && chain style. Pulling the entity into a local would be tidier, but the dealer branch body probably reads the business entity again. That code still needs a look for the same null assumption. A test should cover a session with a null business entity and a non-matching type code: no crash, and the company and dealer branches are skipped.